The stream proxy coupler still carries compiler and IDE noise: logging calls that wrap their arguments in an explicit Object array, casts that do nothing, and doubled parentheses around simple expressions. It makes the timestamp arithmetic and video handling harder to read and review. I want this class, along with the similar spots in the cluster classes, written plainly with the warnings gone and with exactly the same runtime behaviour.

In `switchTo` the coupler logs host, context and play name by building a `new Object[] {...}` by hand. The logger already takes varargs, so passing the three values directly produces the same message. The timestamp code casts to long twice around `(lastTimestamp - timeOffset) & 0xffffffffL`. Because the mask is a long literal, the expression is promoted to long anyway. Narrowing on the way back cannot happen whether the operands are int or long, so the casts add nothing. The same holds for the `adjustedTimer` and `upTs` lines and for the extra parentheses around the `(VideoData) baseEvent` cast passed to `classifyVideo`. I am removing only syntax. Every operand, the mask and the control flow stay the same.

The main risk is changing numeric semantics by accident, so I am checking the sign-extension path. If `lastTimestamp - timeOffset` is negative as an int, the old cast widened it before masking. The implicit promotion does the same. The example in the comment therefore still holds: offset 200 and timestamp 100 give 4294967196, and the later int cast gives -100. A test should pin exactly that value, plus a non-wrapping case, and confirm that a keyframe from `classifyVideo` still sets `isInit`. The sibling edits follow the same pattern: dropped casts, generic iterators, an unused import and local. For the `CrtcEvent.Log` call site, I still need to confirm that the method is declared as varargs before I unwrap its array.